The points-award helper class has member names copied from friend-message and picture-loading code: getFriendsMessageThread, getPicthreMessage and getPictureHandler. They say nothing about awarding points for a filled-in report section, which misleads anyone reading or calling the helper. The names should describe integral-adding, and every report screen that calls it should keep working unchanged.

Today the IntegralAdd class starts a thread in getFriendsMessageThread. That thread calls getPicthreMessage to submit the "add points" request with a description. It then posts to getPictureHandler, which shows a toast and finishes the activity when integralAddFlag is "1". The behaviour matches the class's purpose. Only the names do not, because they were probably carried over from unrelated code. I am renaming them to addIntegralThread, addIntegral and integralAddHandler. That is cheaper and clearer than adding wrapper methods under the new names, which would leave the old misleading ones in place. The thread body, the request, the handler's Looper binding and the flag check all stay as they are. The stale-flag quirk in the comments is out of scope here.

The public entry point is called from the report activities: general information, eat, lifestyle, physique check and chronic disease. Each call site needs updating. I should search the project for any other callers of the three old names. getPicthreMessage and getPictureHandler are package-private, so probably nothing outside the class uses them. The main check is compilation, plus confirming that a first-time save still toasts and closes the screen.